The test list fragment no longer fits the shared list-fragment base or the rest of the list screens. It overrides members under short, unclear names, imports an adapter helper by a one-letter name, builds its view model parameters through an unclear helper, uses the old Koin view-model import, and asks the system class loader to create the fragment. It should follow the same conventions as the document, history and recycle-bin list screens, so that it compiles against the current base and library APIs, can be recreated reliably, and can be read by the next person who works on it.

Today TestListFragment extends MYBaseListFragment, but its hooks have names like w0, L0, O0, c1, Z0, b1, y0 and B. I can't tell what they do from the names alone; I have to read the bodies. w0 returns false for a top bar. L0 hands back a private viewModel that was built with lg.b(arguments). O0 sets an empty layout on a state config builder. c1 returns an adapter from a function imported as plain f. Z0 builds a one-column vertical GridLayoutManager. b1 returns LoadMoreType.NONE. y0 wires the binding through r0(), sets the callback on L0(), starts loading with d() and sets a blank title on q0(). The companion's start goes through LogUtil.h(...).l(...). None of this matches the names the sibling list fragments now use.

The fix is to line up with those siblings. The other list screens now override viewModel and adapter as properties, and use buildStateConfig with setEmptyLayout, createLayoutManager, getLoadMoreType, onItemClick, createCommonAdapter, LogUtil.from(...).startFragment(...) and viewModel.refresh(). I'll do the same here. I could keep private fields and forwarding getters like L0 and c1, but the siblings override the base's viewModel and adapter members directly. Doing that here drops a layer of indirection and keeps one canonical name for each. In initView I'll use binding, viewModel and topBar in place of r0(), L0() and q0(). The nullable access on topBar stays. The one thing that has to hold is the order in that method: the callback is set before viewModel.start(), so an empty first result still reaches onEmpty. I'll keep the binding's lifecycle owner on viewLifecycleOwner so bindings stop with the view.

The Koin change is coupled. The import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, matching the other fragments. The parameter lambda then becomes parametersOf(arguments). The view model still needs the "position" key from the arguments, and newInstance still puts it into the Bundle, so that contract doesn't change. I'll need to confirm that the module definition for TestListViewModel reads its parameter the way parametersOf supplies it.

newInstance currently passes ClassLoader.getSystemClassLoader() to the fragment factory. The application's classes are probably not visible to that loader, so instantiating by class name can fail. That matters most when the system rebuilds the fragment. Using TestListFragment::class.java.classLoader points at the loader that actually knows the class, and the sibling fragments are making the same switch.

The long-click override m0 keeps its name. Its body removes the test from viewModel.tests and then calls viewModel.g0(), which becomes viewModel.refresh() like everywhere else. Whether m0 should also get a readable name depends on what the base class declares, which still needs a look. I won't guess at it here. The adapter arguments 25 and 18 and the item layout stay the same. The click handler keeps starting TestFragment and applying the same enter and exit transition.

Other callers of the old names in the view model or base class, such as d() and g0(), have to be renamed consistently, or this file won't compile. A test should check several things. newInstance with a position produces a fragment whose view model receives that position. The empty layout appears when the first load is empty, which confirms the callback is set before start. Long-pressing an item removes it and refreshes the list. Recreating the fragment through the factory succeeds.